The value classes' equals and hashCode methods use opaque local names such as obj, iHashCode, iHashCode2 and iA. Readers cannot tell which field each step of the hash chain has folded in. These should read clearly. Behaviour and hash values must stay exactly the same.

In DrawnState, equals takes a parameter called obj. hashCode builds its result through iHashCode, iHashCode2 and iA. It starts from state times 31 and adds the frame hash. That sum is multiplied by 31 and passed with density into HashUtils.hashFloat, and Long.hashCode(card) is added at the end. The names say nothing about which field has been mixed in. I want names like withState, frameHash and withDensity, and "other" for the equals parameter. This matches how Payment, IslandState, MediaFacts and Frame are being renamed. I could restructure the chain into one expression or a helper, but that risks changing the arithmetic. Renaming keeps every operation, operand order and multiplier exactly as it is.

Since only identifiers change, hash values and equality results must not move. If a test exists or is added, it should pin a known hashCode for a fixed DrawnState. It should also check that equal instances hash equally. The other classes that are renamed alongside probably deserve the same check.